In the add-house-resource screen, picking an area or rent range whose upper end is 0 passes a maximum of 0, which filters out almost every listing. A max of 0 should mean no upper bound, like a missing max. The load-more callback also needs a clearer name than `a()`.

Right now the menu callback copies `end` straight into `regionMax` and `rentMax`. When the menu reports 0 as the top of a range, probably for an open-ended option such as "X and above", the query gets a maximum of 0 and matches almost nothing. A null max already reads as having no upper bound, so the simplest fix is to map 0 to null at the point where the value is stored. I keep a real null as null, and I need the null check before comparing so a null `Integer` is never unboxed. `regionMin` and `rentMin` stay as they are. I normalize the max here rather than in the request builder, because the same rule is being applied to `areaMax`/`rentMax` in the HR list screen.

The `OnLoadMoreListener` method is renamed from `a()` to `loadMore()`. Every implementer has to follow, including this file, the HR list screen and the house resource fragment, plus any others not yet checked. The `pageNumber` handling stays the same. A test should check that an end of 0 gives a null max, a null end stays null, and a positive end is kept unchanged.